In the seller cabinet, tapping an order count on the statistics tab leaves the cabinet for a separate seller orders screen. Sellers want orders as a third tab next to statistics and products. A tile should open that tab already filtered to its status, so they can move each order item on to its next status without leaving the cabinet.

SellerHomeScreen's TabRow has two titles, statistics and products. The `when` sends index 0 to SellerStatsSection and everything else to SellerProductsTab. The stats section's onOpenOrders calls go.sellerOrders(it), which navigates away. The fix is to add s.orders as a third title and map index 2 to an orders section that takes vm and go. onOpenOrders then sets the filter through vm.showOrders(it) and switches tab.intValue to 2, the same way onOpenProducts switches to index 1. The comment about which index goes where also needs updating.

The `else` branch still catches products, so index 1 behaves as before. The orders section reuses the existing seller orders body with an already loaded state, because the cabinet loads the shop before it shows tabs. showOrders maps tiles 0, 1 and 2 to new, confirmed and delivered. A test should tap the new-orders tile, confirm one item, see the empty-list text, then pick "all" and see both items again.